The e-wallet QR scan view has drifted from the other Airpay payment views. It sits on an older base class and talks to a listener interface that the shared dynamic-QR base no longer uses. It also still calls helpers by names the rest of the code has moved away from. As a result it does not fit the current payment flow. The pending-payment status message in the shared base is also keyed to the wrong view type. The scan view should plug into the same base and listener as the other e-wallet views, and keep its SUNMI and camera scanning behaviour exactly as it is.

Today AirpayQrScanView extends BaseChargePaymentView. It decides whether it is on a SUNMI device with a case-sensitive "SUNMI" match on DeviceInfo.getDeviceName(). For non-SUNMI devices it calls hideQrCode on its listener and leaves the camera scanner to showQrLoading. On a SUNMI device with a scanner it wraps submitPayment in onConfirmPayment. When it shows a status message it hides the toolbar only for the processing label and then calls onStatusUpdated. The shared AirpayDynamicView now holds an AirpayPaymentView listener and uses hideLoading, showLoading, showPaymentMethod and showPaymentResult. Its pending branch checks `this is AirpayBscView`, which must now name AirpayQrScanView so the scan view shows the "ask customer to confirm" text.

I am moving the scan view onto AirpayDynamicView rather than keeping a parallel base. The dynamic base already owns the presenter lifecycle, QR expiry and result handling, so one listener contract covers both views. Each listener call maps one to one: hideQrCode becomes hideLoading, onConfirmPayment becomes showPaymentMethod with the same submit callback, and onStatusUpdated becomes showLoading. The device check moves to getDeviceBrandModel. The scanner launch moves to the newIntentBuilder/withPaymentAppName form and keeps request code 4102.

One thing needs a check. getDeviceBrandModel has to still yield an upper-case "SUNMI" on SUNMI hardware. Otherwise those devices would quietly fall through to the camera path, because the match stays case-sensitive. Other callers of the old listener methods probably need a look as well. Tests should pin down four things. A non-SUNMI device calls only hideLoading. A SUNMI device with a scanner routes through showPaymentMethod and submits when the callback runs. A status update toggles the toolbar on the processing label and calls showLoading. A pending status on the scan view shows the confirmation prompt.